In the hand-step demo screen, resuming playback or restarting the animation can leave an earlier step callback still queued. Steps then run twice or too fast, and callbacks can keep firing after the screen is closed. The demo should advance exactly once per step and stop entirely on exit.

The demo is driven by `amiateHandler` posting `MyAnimateRunable`. `setStart()` clears `isPause` and posts the runnable with a 1000 ms delay whenever `mHandStepBeans` is non-empty, but it never cancels a post that is already pending. Calling resume twice, or resuming while a step is still queued, leaves two chains running. The restart path has the same gap: it calls `setPause()` and `startAnimation()`, then clears `isAnimationStart` and `isPause`. Any callback already queued stays in the queue and then runs unpaused on the new step list, next to whatever `startAnimation()` schedules. `onDestroy()` releases the synthesizer but leaves the handler queue alone, so steps can probably run against a torn-down activity.

I'd rather clear the queue than add more flags, because the flags are exactly what a stale callback can no longer tell apart once they are reset. So I remove `MyAnimateRunable` before re-posting in `setStart()`, and before `startAnimation()` on restart so only the fresh chain is left. In `onDestroy()` I call `removeCallbacksAndMessages(null)` to drop everything. Tests should check that repeated resumes give one step per interval, that a restart drops the old step, and that nothing runs after destroy.